In FooterListAdapter, a price whose unit is 万元 shows as the bare number, e.g. "¥ 5". That reads as five yuan instead of fifty thousand. Any unit containing 万, including 万元, should keep its unit after the price so amounts are not understated.

In the `when` that sets mAmount, the `contains("元")` branch comes before the `contains("万")` branch. A unit like 万元 contains 元, so it matches first and renders "¥ ${goodsPrice}" with no unit. The 万 branch is only reached by units that lack 元. The order of the checks is the cause. I'm narrowing the 元 condition to also require that the unit not contain 万. That keeps the existing branch structure and the null/blank branch as they are. Reordering the branches would also work, but an explicit exclusion makes the intent clear and matches the same fix in the other adapters.

Edge cases: blank unit → bare price. 元 → bare price. 万元 and 万 → "¥ price unit". Anything else → bare price. A test should check that 万元 produces "¥ 5 万元" and that plain 元 still produces "¥ 5". The same ordering bug sits in OnlineApliMultiItemAdapter3, ServiceCardAdapter, HomeMultiItem3Adapter and BusinessListAdapter, so they get the same condition. Their comments change too where they describe the old fall-through.